DatePositionModel has several public methods that do the exact same thing: initialize, load, updateModel, updateDate, setDatePosition and applyDate all take the same arguments and apply a date and place to the model. The widgets each use a different name for this, so readers cannot tell whether the choice matters. The wanted outcome is a single public way to set the model's date and position, with every caller using it. Behaviour must stay the same: the same copying, the same now-mode handling, and the same camera and repaint flags passed through.

Right now applyDate holds the real logic. When the incoming DatePosition is non-null, it clears nowMode and stores a copy of it, and the method goes on from there. The other five public methods, initialize, load, updateModel, updateDate and setDatePosition, each just forward their four arguments to applyDate. A comment describes them as the forms the widgets, lists and menus call. Inside the class, the live-mode runnable, adjustField and setDateTimeAndPosition also call applyDate. So the class has one real method and five forwarders, and nothing is gained by having the extra names.

I'll move the body into setDatePosition and delete applyDate and the four aliases. I'm keeping setDatePosition rather than applyDate because it is the name that reads naturally beside setDateTimeAndPosition and setToNow, and it is probably the most obvious one for new callers. The internal callers (the live runnable, adjustField and setDateTimeAndPosition) switch to setDatePosition and pass the same arguments, including the true updateCameraAndRepaint flag. Behaviour is unchanged as long as I move the body as it is: the null check on datePositionArg, the copy() and the nowMode reset all stay inside setDatePosition.

Deleting public methods breaks any caller I miss. EventsWidgetFactory uses updateModel, EventsWidgetProvider uses load and CelestialObjectListWidgetProvider uses initialize, all with false, false. Each of those changes to setDatePosition with the same flags. I still need to search the project for other uses of applyDate, updateDate and the rest, in menus and lists as the comment suggests, because the compiler will only catch callers inside the project. For tests, I want to confirm that setDatePosition with a non-null argument stores a copy rather than the caller's object and turns off nowMode. I also want adjustField and setDateTimeAndPosition to still update the model's date, and a null argument to leave the current date alone as it does today.